When a PDN game has a comment after white's move, black's move is sometimes resumed with a move number and a spaced ellipsis, as in "1. ... 19-23". Opening such a game should load every move in order, just as it does without the comment. Today that form is not read correctly, so files from other programs using this notation do not load as expected.

The test class PdnJobsTest checks loading through open(...) and then inspects the move list via record(). After a comment in braces, PDN writers often repeat the move number before black's move. The parser probably accepts that number only when it is written without a space, as in "1...". With "1. ..." the loose "..." token is probably taken as an error or skipped badly, so black's reply is lost or the load fails. I would rather have the move-number handling accept an optional run of dots after whitespace than strip "..." in a separate pre-pass. A pre-pass could touch text inside comments. This still needs a look in the tokenizer.

The test opens a small game with a Result header, a comment "{wit}" after 32-28, then "1. ... 19-23 2. 28x19 *". It should get "OK", and record() should read "1. 32-28 19-23 2. 28x19 <". That pins down that the repeated number adds no extra move entry and that black's move lands in the first move pair. The existing two-game tests stay as they are and guard against regressions.